The batch comparison entry point and the single-spectrum panel carry a lot of dead weight. There are null Component variables that exist only to be passed to showOpenDialog, and an unused UPFakt setting. Lists are allocated and cleared only to be overwritten straight away, and a redundant library lookup's result is thrown away. One loop works through an alias of Peaks, which a comment has to explain. This clutter makes the scoring and file-reading logic harder to follow and review. The code should be trimmed so that only meaningful statements remain, and the program must behave exactly as it does today.

In Main, the two file choosers are opened through a local Component named frame or frame2 that is always null. That is the same as passing null to showOpenDialog, so the locals add nothing. UPFakt is declared next to Res and Runs but is probably never read. Each read loop declares a fresh ABMSSpectrum and then calls clear() on it right away, which does nothing on a new list. FP0 and FP1 are each built as a new ArrayList, cleared, and then replaced by the result of Ana.Fragmentpeaks(1000000). The allocation and the clear are wasted, and they hint that a copy is being made when none is.

Rather than keep these patterns and add comments, I want to drop the noise. Each variable should be initialized once from the value it really holds. The sort on FP0 and FP1 already changes whatever list Fragmentpeaks returns, and it did so before as well, so mutation behaviour stays the same. I should still check whether Analyze hands back an internal list, because the sort affects it either way. With the dead locals gone, the java.awt.Component import is no longer needed in Main.

SingleSpecrumFrame needs the same treatment. PeaksS and Peakss are built as empty lists and then reassigned to Ab.getPeaks() or AC.getPeaks(), so each can be initialized straight from the getter. In the scoring loop, Peakss is just another name for Peaks. The loop can use Peaks directly, and the comment that explains the alias can go. The point-counting rule in that comment stays, because the scoring is unchanged: an input peak near two library peaks still adds two points and goes into Comp twice. The bare call to AntibodyLibrary.getLib() throws away its result. Before I remove it, I should make sure getLib has no side effect, such as a lazy load, that later code depends on. The directory chooser gets the same null-parent simplification, and that file's Component import goes too.

There is no intended change in behaviour, so a test should show that the results are the same. Using a fixed pair of spectrum sets, the output lines written by Main should match those from the current code, including the order of top peaks after SortbyIntens. The scores shown in SingleSpecrumFrame should not change for the same inputs. The case where one input peak falls within Res of two library peaks is worth checking, because the double count is easy to break by mistake.